On the screen shown when the server refuses access to a private event, the "go home" button opens Contacts instead of the app's main shell. Going home from there should land the user on the main screen, the same home the rest of the app treats as the starting point.

NavigationModule binds ActivityIntentFactory straight to IntentNavigator. IntentNavigator also implements IntentFactory, which has a createHomeIntent with the same signature, and that one opens Contacts. So the access-denied screen, which presumably builds its go-home intent through ActivityIntentFactory, gets Contacts. I can't just change IntentNavigator's createHomeIntent, because the other IntentFactory callers depend on it opening Contacts. Instead I'll write a small HomeActivityIntentFactory in app.di. It takes IntentNavigator by injection and delegates the whole of ActivityIntentFactory to it, overriding only createHomeIntent to return MainActivity.newIntent. Then I bind ActivityIntentFactory to it. Every other ActivityIntentFactory method keeps its current behaviour, and all the other bindings still point at IntentNavigator.

For the test, I'll extend EventHomePageTest's refused-private-event case. Once EventAccessDeniedActivity has started, I build it, click goHomeButton, and assert that the next started activity is MainActivity. That pins the home target for this path.